The paging logic in the wallpaper category detail screen is hard to follow and hard to test. When a page request comes back, the handling sits inside the method that starts the request. Nothing outside the controller can exercise it on its own. The random wallpaper screen has the same problem, and the refresh list view is told that a refresh has finished through a method whose name is unclear. I want the response handling to be readable and testable on its own terms. A page load must behave exactly as it does now for success, missing data, failure and cancellation.

Today loadPage shows the loading indicator only when isNextPage is true, sets loading, and builds an anonymous CancelableCallback that it stores in pendingCallback, so that onScroll can cancel the latest request. Both callback paths clear loading before they check isCanceled. A cancelled success posts a stop-refresh runnable. A normal success parses the images with Wallpaper.parsePictures and sets hasNext from optBoolean("has_next"), so a missing key counts as false. It then enables pull-both or pull-from-start, and advances page to the requested page plus one only when the parsed list is non-null. Otherwise it shows an error and the same page is retried. On failure, a cancelled request posts a finish-load runnable and any other failure shows the error after the refresh.

I plan to move this body as it is into its own package-level callback class. The class holds the controller, the isNextPage flag and the requested page, and it writes back through the controller's loading, hasNext, page and handler5. That means those members must be reachable from the package, so I need to check their current visibility. The runnables that receive the callback as this probably need their constructor or parameter types adjusted. I am also making loadPage package-private so a test in the package can drive it. Extracting a class is better than a private named inner class because it lets the callback be built and driven in a test without the enclosing instance's hidden reference. In hideEmptyState I am replacing the unclear refreshListView.j() with the onRefreshComplete name.

The random screen gets the same treatment. Its first-batch callback and its further-batch callback become named classes. The callers of those pieces, such as LoadPicturesTask, ParseRunnable and the delayed failure runnable, need their references updated, and handleResponse has to be callable from the package.

A test should pin down the following: a cancelled success still clears loading and skips parsing; a missing has_next ends paging; a null parse leaves page where it is; and a failure takes the right branch depending on whether the request was cancelled.